ProductMgr still relies on its own small helpers in the unnamed package: one to read product.json from assets and one to decode a remote config string that is not plain JSON. Other parts of the app now use the shared utility library for asset reading and a common string codec. ProductMgr should do the same so there is one way to read assets and decode config text.

Today ProductMgr reads the bundled default config with JsonAssetReader.readAsset("product.json"). When parsing a ProductConfig, it runs ConfigDecoder.decode on any string that StringUtils.isReadableJson rejects. Other classes that read assets (the question repository, the Quran data manager, the location utilities) are moving to ResourceUtils.readAssets2String from utilcode. The new StringCodec in unnamed decodes Base64 under NO_WRAP into UTF-8. I'll switch ProductMgr to ResourceUtils.readAssets2String for product.json and to StringCodec.decode for the non-JSON branch, and drop both old imports.

The catch is that StringCodec only does Base64. ConfigDecoder needs a look to confirm it did only the same thing, because any extra step would change what non-JSON remote configs decode to. Malformed Base64 probably makes Base64.decode throw. ResourceUtils also behaves differently on a missing asset, so the rawjson passed on after the debug log needs checking. Once nothing else calls JsonAssetReader and ConfigDecoder, they can go. A test should confirm that a Base64-encoded config decodes into the same ProductConfig as its plain form, and that the bundled product.json still loads.